The personal feed section store no longer fits the store framework it is built on. The base store and the middleware and reducer contracts are now generic over state and action types, but this store still passes untyped lists and overrides getter methods. Its secondary constructor also takes flows under unclear types and imports the owner use case from an old package. I want the store to work with the typed base store, with a constructor that states plainly which flows it reads and writes. The section's behaviour must stay the same: the same reducers and middlewares, in the same order.

Today the store holds every dependency in a private constructor property and hands each one to BaseStoreImpl through a getter override: getMiddlewares, getReducers, getSharedActionWrapper, getSharedMiddlewares, getSharedReducers and getExecutor. Reducer, Middleware and Next appear as raw types. The shared action wrapper is typed as Next?, and the secondary constructor passes a lambda taking Action2 that builds a BaseQuery. The input and output flows are typed as h_2 and b0, which are unclear names, and OwnerUseCase comes from the owner package.

The problem is that the base store is now parameterised as BaseStoreImpl<ValdeNorSectionState, Action>. The other middlewares are to declare themselves as Middleware<Action>, with a Next<app.store3.Action>. Raw Reducer and Middleware lists and getter functions no longer match what the base class expects. The base class now wants overridable properties: executor, sharedReducers, reducers, sharedMiddlewares, middlewares and sharedActionWrapper.

The simplest fit is to make the primary constructor parameters override vals with proper generic types. Reducers are typed against ValdeNorSectionState and either Action2 or the section Action. Middlewares are typed against Action2 or Action. I could keep the private vals and add separate overriding properties, but that just duplicates each field. I also keep the parameter name exceptionHandler, even though it really serves as the shared action wrapper, so callers of the primary constructor do not change. It cannot be an override val under that name, so I assign it to the sharedActionWrapper override in the body. Its type becomes a function from app.store3.Action to the section Action. The doc comments move onto the parameters themselves, and the class comment now says that the base store uses the passed lists directly.

In the secondary constructor, the flow parameters get real types. The input is Flow<HomepageRefreshEvent>, and the output is MutableSharedFlow<Any>. On the other side, the solroBex output is Flow<SaveImageAction> and the solroBex input is MutableSharedFlow<Any>. That is compatible with SolroBexMiddleware's MutableSharedFlow<in FeedState>. The reducer factories are now read as properties such as LoadErrorReducers.loadReducer instead of through get calls, and OwnerUseCase comes from app.account2.

There are two edge cases. First, ReducerFactory.reducer is not typed for this state, so I need an unchecked cast to Reducer<ValdeNorSectionState, Action2>. If the shared reducer ever touches fields this state lacks, that will only fail at runtime. Second, the wrapper now accepts any app.store3.Action and casts it to Action2. A shared action that is not an Action2 would throw there, so it is worth checking that the base store only feeds shared actions through it. The listed order of the middlewares and of the four reducers does not change, and the order matters, because several middlewares read state after calling next.

Several other files change along with this one. The middlewares move to the single-parameter Middleware signature, and the renamed load actions, FeedState fields and RequestContext fields need updating. Every call site of the secondary constructor also has to pass correctly typed flows. A test should build the store through the secondary constructor and check four things. The initial state should hold only the sectionId and the output flow. The reducers and middlewares should reach the base store in the listed order. The shared action wrapper should turn an Action2 into a BaseQuery wrapping it. A refresh should still go through the middleware chain to the output flows.